The listener and timer-task classes that AppShowManager wires to its progress and popup dialogs have misleading names. Several carry a "Details" prefix that says nothing about which dialog they serve. DetailsDismissListener actually handles cancel. AppInfoLoadTask does not load app info: it runs after a cached picture is found so the popup can be shown. Rename them so each name says which dialog or button it belongs to and what it does, without changing behaviour.

Today AppShowManager attaches DetailsCancelListener to progressDialog's cancel, and DetailsCloseClickListener, DetailsBackClickListener and DetailsDismissListener to the popup's close text, its cancel button (btn_cancel) and its cancel event. After loading a cached picture it schedules AppInfoLoadTask on a Timer with a 1000 ms delay. The names mislead. The "Details" prefix hides the split between progressDialog and popupDialog, which DetailsCancelListener's own doc comment has to spell out. DetailsDismissListener's comment even admits it runs on cancel. "Back" does not match btn_cancel. I am going with ProgressCancelListener, PopupCancelListener, CloseClickListener and CancelButtonListener. For the task I am using ShowPopupTask, because the test comment says the timer's thread is done once the popup is up. That suggests the task's job is to show the popup, though I should check its run body to confirm.

This is a pure rename. Each class moves to a file under its new name, and the doc comments are updated so they no longer apologise for the old names. Every call site in AppShowManager changes, but the constructor arguments, delay and wiring stay the same. AppShowManagerTest matches thread stack frames by class name with a regex, so it must switch from AppInfoLoadTask to ShowPopupTask. Otherwise that wait would pass trivially, because no frame would ever carry the old name. I still need to search the rest of the project for other references, such as ProGuard rules or reflection.